Our ad views build their request and load it as soon as they are shown, on the main thread. That request includes the advertising id, which should not be looked up on the main thread. The views should do that lookup in the background and load only once it finishes. A few related problems should be fixed at the same time. A device id should be sent only when the app can read phone state. Restarting a banner or mobstream should replace its WebView, not pile a new one on top. Views inflated from a publisher's layout should pick up their pool and fall back to sensible defaults.

Today each view (banner, interstitial, mobstream, mobwidget, mobwall) builds its request URL synchronously when shown. That URL carries gaid, referrer, os_name and lang, and the WebView has already loaded it by the time show() returns. The existing tests depend on this: they call loaded(webView) directly after show(). The gaid comes from an advertising-id lookup that is a blocking call. Running it on the UI thread risks jank at best, and the platform may refuse it outright. So the URL has to be assembled after the lookup completes, off the main thread, and handed back to load.

I will run the lookup as an AsyncTask and load in its post-execute step. I prefer that to a custom thread because mobsearch already downloads its campaign through AsyncTask. The tests already know how to drain AsyncTask's serial executor and then idle the main looper. I will pull that drain into a shared background() helper in Recorder so every view test can use it. A consequence the tests should state outright is that right after show(), the WebView has loaded nothing. Every test then calls background() before it inspects the URL. Mobsearch now needs two drains, one for the lookup and one for the campaign download. Its campaign request must also not be built before the lookup finishes.

The serial executor creates an ordering edge case. Two mobsearch views created back to back queue both lookups before either download starts. The unknown-pool and offline test has to gate the executor so that both requests are built first. It then checks that the unknown pool shows nothing while the known pool still shows "racing".

Because this code path is being reworked, a few more fixes go with it. The device id should be read only when the READ_PHONE_STATE permission is granted. With the permission denied, the query must simply omit deviceid and carry no error. The banner test should deny that permission through the TelephonyManager shadow and assert that the parameter is missing.

restartLanneRoAd currently adds a fresh WebView next to the old one, which the banner test pins as two children. That leaks the old WebView and leaves it on screen. A restart should destroy the old WebView and leave a single child, and the new WebView should request the same pool. The same rule should hold for mobstream. Views inflated from XML also need to read poolId from the library's namespace. A laid-out mobstream with no format attribute should default to "4x1". Testing this needs a real compiled AttributeSet, so Recorder will get a layout() helper that writes a small binary XML tree and returns the parser positioned on the element.

Other places also need a look. A campaign with no ads should settle quietly in LanneRoManager, with no uncaught exception and no tag set on the view. For malformed JSON the parser should return null rather than a half-empty campaign, and callers probably have to handle that null. The tests should pin these behaviours: the URL loads only after the background step, deviceid is absent without permission, a restart destroys the old WebView and leaves exactly one child, and laid-out views read their pool and default format.